The unbind method in the JsonActivity view binding puts the bound activity in a local variable named toolsActivity. That name suggests a different activity and misleads readers. The variable should be named for what it holds, so the code reads clearly and stays easy to maintain.

In unbind(), the code copies this.target into a local called toolsActivity. It throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null and clears root, toolbar, textInputLayout, textInputEditText, button1, button2, textView and card on the activity. The logic is fine, but the local's name points to some tools activity when it is really a JsonActivity. It was probably copied over from another binding class. I'll rename it to target to match the field it comes from, which is the usual pattern in these unbinders.

This is only a rename. The null check, the exception message, the order of the assignments and the set of cleared fields all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test would check that unbind() still nulls every listed view field, and that a second call still throws IllegalStateException.